In the background task that scans photos and videos for place albums, the field holding the activity is called `Scontext`, and the constructor parameter is called `Acontext`. Both names start with a capital letter, so they read like types. Both also call the object a "context" when it is really an Activity, and the task depends on it being one because it posts work back with `runOnUiThread`. Please rename them to something accurate that matches the class's existing naming style. Nothing about how the task behaves should change. Clearer names make this class easier to read and maintain.

Today the task keeps the Activity it is given in a package-private field named `Scontext`. The constructor receives it as `Acontext`, stores it, and builds a `PlaceDbManager` from it before opening the manager. The field is used in several places. It calls `runOnUiThread` twice: once to refresh `superPlaceActivity.superPlaceAdapter` with a copy of the places list, and once in `onProgressUpdate` to run a synchronized update. It supplies the content resolver for both the video and image MediaStore queries. It also feeds `PreferenceManager.getDefaultSharedPreferences` when clearing "is_first_time", the `Geocoder`, `Volley.newRequestQueue`, and the Toast in `onCancelled`.

The problem is only about names. Starting a field or parameter with a capital letter goes against Java convention and makes it look like a class. Calling it a "context" hides the fact that the code needs an Activity specifically, because `runOnUiThread` is not available on a plain Context. Someone reading the field cannot tell that from its name.

I'll rename the field to `dActivity` and the parameter to `activity`. The `d` prefix matches the naming already used in this class, such as `dboolean_folder`, `dEditor`, `dOrder`, `dUri` and `dProjection`, so the field fits in with its neighbours. I'll keep the type as `Activity`. Narrowing the field to `Context` might look tidier, since most uses only need a Context. But the two `runOnUiThread` calls need an Activity, so that would not work without more changes. Holding the activity through a weak reference is another idea this kind of long-running task suggests. That would change lifetime and null-handling behaviour, which this rename should not touch, so I'm leaving it out.

Every use of the field has to be updated: the constructor assignment, the `PlaceDbManager` construction, both `runOnUiThread` calls, both `getContentResolver().query` calls, the shared-preferences lookup, the `Geocoder`, the request queue and the Toast. Each of these keeps receiving the same object as before, so behaviour is unchanged. The field has no access modifier, so another class in the same package could read it directly. I expect nothing does, because no other source file needs adjusting, but I still need to search the package for `Scontext` to confirm before I rely on that. Code that only calls the constructor is unaffected, since a parameter's name is not part of its signature.

There are no real edge cases beyond a leftover reference. If one occurrence is missed, the build will fail with an unresolved symbol, so the compiler catches it. Nothing else is renamed or reordered. `dbManager.open()` still runs in the constructor, and `onCancelled` still shows its Toast and then calls `onPostExecute(null)`.

For testing, the key result is that the project compiles and the task behaves as before. A useful check is to construct the task with an activity, run it against a device or emulator that has some geotagged media, and confirm that place albums still appear in the adapter. Also confirm that the first-run preference is cleared and that cancelling still shows the "Open door request cancelled!" message. Since this is only a rename, these checks confirm no reference was broken rather than testing any new logic.